Screen tests that share the base class can leak into each other. A network request a test started may still be pending when that test ends, and its reply can land in the next test's App and break it. Each test should leave no requests behind, so results stay independent of test order.

The base class already has waitFor, which runs the main looper until a condition holds, because network replies arrive there. Nothing runs after a test, though. A request from one test, such as the new push-opened sales list test that waits for seeded retail orders, can still be queued or in flight on the Volley queues when the test finishes. Its callback then fires during the next test and touches that test's fresh App. The clean fix is to cancel everything on those queues in an @After method.

The clients keep their queue in a private field, mRequestQueue, on BaseClientApi. Rather than open that up for tests, I read it by reflection. I cancel on both RestApi.get() and PrePaymentRestApi.get(), using a filter that matches every request. Volley does not deliver a cancelled request's response. If any other client singleton exists, it probably needs the same treatment, and that still needs a look. A test should show that a later test's state is not touched by earlier requests.